Two payment tests in PayTest are unreliable. The helper that opens the pay dialog is meant to get past the SDK's 300 ms repeated-tap window, but the window does not reliably pass, so a following pay-method tap can be taken as a repeat. The no-login toast test also depends on whether an earlier test left a user logged in. Both tests should pass regardless of test order.

The helper calls payV2, waits for PAY_DIALOG, and then advances the Robolectric main looper by 300 ms with idleFor, on the comment's assumption that this ends the repeated-tap window. The window is probably measured with wall-clock time in the SDK, so moving the looper's clock does nothing for it, and a tap right after can still count as a repeat. I'll block the test thread for 300 ms with Thread.sleep and rethrow InterruptedException as IllegalStateException, since the helper can't declare checked exceptions. I'll also change the comment to say wall clock. Sleeping costs real time, but faking the SDK's clock would mean reaching into the SDK. I still need to confirm which clock the SDK reads.

The pre-login test assumes nobody is logged in. The SDK keeps the user in memory, though, so a login from an earlier test in the same process survives. To make the state explicit, the test logs in as player01, calls logout, and waits for "onLogoutResult 8" before calling payV2. After that it must still show the "用户未登录" toast and create no order. I'll rename the test to payWithoutLoginToastsAndMakesNoOrder, since it now covers a logged-out player.